The profile screen's click listener is hard to read. It keeps the button's action code in a field called `myoc`, a name that tells a reader nothing. Each validation toast passes a bare `0` as its duration, so the intended display length has to be looked up. The other click listeners in the app (settings, trouble report step one and step two) have the same problems. They should all read clearly: the action code should be named for what it is, and each toast duration should say what it means. Behaviour must not change.

In `ProfileClickListener` the constructor stores its `action` argument in a public final int named `myoc`, and `onClick` switches on it. Codes 0 and 1 finish the activity, code 2 opens the city picker, and anything else validates the form. Validation shows a Hebrew toast for each failure: empty first name, empty last name, a phone shorter than 7 characters, an empty city, or an invalid email. Every toast passes the literal `0` as its duration. Nothing is broken. The trouble is that the field name does not match the constructor parameter, and the `0` hides its intent.

I'll rename the field to `action` so it matches the parameter, and update the switch to use it. I'll replace each `0` with `Toast.LENGTH_SHORT`, which has the value 0, so the toasts behave as before. I'll make the same edits in `SettingsClickListener`, `TroubleClickListener` and `Trouble2ClickListener`, so the listeners stay consistent. In the settings listener I can also fold the throwaway `tsk` local into one chained `new ActivityTask(this.activity, 1).execute(...)` call. I'm keeping the switch on plain ints rather than bringing in named constants or an enum. That would be a bigger change, and the callers that pass these codes would need a look first.

The field is public, so other code might read `myoc` directly. Before renaming I need to search the project for any access outside these listeners, or the build will break. The validation order and the messages stay the same. A test should check that each failure case shows a short toast with the same text as before. It should also check that codes 0 and 1 still finish the screen, while the settings listener still refuses to close when the stored token is empty.